The home tab fragment works, but several local variables have names that say little about what they hold: the header icon view, the intent that opens the phone dialer, the layout parameters for a tile title, and the start and end dates used to filter categories. There is also a call that casts a null argument to a map type, which needs an import the file otherwise does not use. These make the fragment harder to read and maintain. The wanted outcome is clearer names and no needless cast, with the fragment behaving exactly as it does today.

The fragment builds a header with a title, an icon and a search field. It tints that icon with the header font colour, or the tab text colour, or white. Phone tabs open the dialer with a trimmed tel: number. In the grid adapter, tiles without an icon give the title full width and height. A helper keeps only categories whose start and end dates bracket the current time, both ends inclusive. None of this is broken. The trouble is that the locals carrying these ideas are named `iconimg`, `yourActivityIntent`, `layoutParams2`, `eFs` and `eFe`. A reader has to trace each one back to its source to see what it means, and `yourActivityIntent` reads like leftover template text.

My plan is a rename that changes no behaviour. `iconimg` becomes `headerIcon`, which matches its id `R.id.header_icon` and sits well beside `headerTextView` and `headerLayout`. `yourActivityIntent` becomes `dialIntent`, since it is always built with `ACTION_DIAL`. `layoutParams2` becomes `titleParams`, because it is only ever applied to `holder.title`. `eFs` and `eFe` become `startDate` and `endDate`, the meanings of `getC_EFS_DATE` and `getC_EFE_DATE` that the comment beside them already states. The fields and getters keep their names. They belong to the model class and to other callers, and renaming them would widen the change well past readability.

The second piece is `catFrag.setFieldValues((HashMap<String, String>) null)`. The cast does nothing at runtime. Its only reason to exist is to pick one overload when a bare `null` would be ambiguous. Before I drop it, I still need to check the category fragment's `setFieldValues`. If there is just one overload, or none that would also accept `null`, a plain `null` compiles and calls the same method. If a second overload exists, removing the cast would fail to compile or, worse, quietly pick a different method, so I would keep it. With the cast gone, the `java.util.HashMap` import looks unused. I still need to search the rest of the file for any other `HashMap` reference before deleting the import, though the compiler will catch a mistake there.

Renaming locals carries a small risk of shadowing or capture. `headerIcon` is used across a fairly long stretch of `onCreateView`, from the Picasso `into` call through the visibility changes to the colour filters. I need to make sure no field or nearby local already uses that name. `startDate` and `endDate` must not clash with anything in the filtering method either. `dialIntent` lives inside a try block whose catch swallows every exception, so a typo there would still fail at compile time rather than be hidden at runtime. Every rename has to cover every use in its scope, or the build breaks.

Nothing outside this file should need to change. Every rename is confined to a method, and the cast removal only changes how the call site is resolved at compile time. No resources, layouts or public signatures are touched.

Since behaviour is meant to stay the same, the useful tests are the ones that would catch a slip. The date filter should keep a category whose start is at or before now and whose end is at or after now. It should drop one that has just expired, and keep one when either date is null, as the comment describes with its 1000 to 5000 example. A fragment-level check could confirm the header icon gets the header font colour tint when one is set and falls back to the tab text colour, then white, otherwise. A dial tab should still launch an `ACTION_DIAL` intent with the trimmed tel: URI. Opening a category should still reach the category fragment with null field values.